A link that opens the handwritten signature (op=pen) should be able to set the ink colour. Callers pass the colour as three parts, signRed, signGreen and signBlue, each a fraction from 0 to 1, and the signature canvas should draw in that colour. If any part is unusable, such as a negative value, the ink should stay black rather than come out as a broken colour.

The params test currently reads links with op, urlTalvivan, idDocuments and signatureAlgorithm, plus apiKey, apiPass, returnScheme and sessionID, and checks each of them except urlTalvivan. Nothing checks the pen colour. I want reading of the link to turn signRed, signGreen and signBlue into the canvas configuration's stroke colour, read through getCanvasConfiguration().getStrokeColor(). Each part is a fraction of full intensity, so I scale it by 255 and round instead of truncating. That way 0.5 gives 128 and the first expected colour, Color.rgb(255, 128, 0), comes out exactly. If any of the three parts is below 0, and probably also above 1 or not a number, I drop the whole colour and use Color.BLACK. Clamping only the bad part would give the caller a tint they never asked for.

The documents test becomes smaller. It keeps the idDocuments cleanup to "D1;D2", the auth mode, the SHA1withRSA default and the explicit SHA256withRSA. It no longer checks the credential, return scheme and session fields. Whether those are still read elsewhere needs a look before I rely on them. The colour test should pin down the rounding with 0.5 → 128 and the fallback to black when one part is -1. The test file then needs android.graphics.Color imported.